The marker readers in DatabaseAccess and DatabaseAccessOld each repeat the same pair of try/catch blocks. These read stop_lat and stop_lon from a cursor and fall back to 0 when the text does not parse. There are five copies in one class and three in the other. They are identical apart from variable names, so any fix or tweak to coordinate parsing has to be made eight times and can easily drift. I want one shared way of reading a coordinate column that both classes use. The behaviour must stay exactly the same: an unparseable value still becomes 0.

Today, every loop that turns cursor rows into markers or BusStop objects follows the same steps. It declares the latitude and longitude as 0, then wraps Double.parseDouble on cursor.getString of the "stop_lat" column in a try that swallows NumberFormatException. It does the same again for "stop_lon". In DatabaseAccess this block appears in the red-marker reader and in the loop that builds BusStop objects with radius 500. It also appears in two loops that use id1 and in the loop that skips stations at (0,0). DatabaseAccessOld has three more copies with camelCase names such as stopLat and stopLon. An empty catch body repeated that many times is noise, and it hides the one thing that matters: the fallback value is 0.

The fix is a single static helper on DatabaseAccess that takes the Cursor and a column name and returns the parsed double, or 0 on NumberFormatException. Taking the column name as a string, rather than writing separate latitude and longitude helpers, keeps it one function and matches how the call sites already look up columns by name through getColumnIndex. It has package visibility, not private, so DatabaseAccessOld can call it as DatabaseAccess.parseCoordinate. That class probably sits in the same package, since it currently calls no helper of its own, but I still need to check that before relying on package access. I am putting the helper on DatabaseAccess rather than a new utility class because the doc comments there already describe this fallback ("a coordinate that does not parse becomes 0"). Adding a file for one method is not worth it.

The behaviour has to match the current code exactly. Only NumberFormatException is caught, as before. If getString returns null, Double.parseDouble throws NullPointerException, not NumberFormatException. So a null column still propagates as it does today, and I should not widen the catch to hide that. A missing column makes getColumnIndex return -1, and whatever that does in getString is also unchanged. Values that do parse, including ones with surrounding whitespace that parseDouble accepts, come through the same way.

The (0,0) check in the station loop relies on the fallback being exactly 0 for both coordinates. The helper returns the literal 0 for a failed parse, so a row with unparseable text in both columns is still skipped the same way.

All eight call sites change from the ten-line block to two assignments. The variable names stay as each loop already has them, so nothing downstream in those loops needs to change. The helper's own comment should say that it matches the fallback used in the stop readers, so the two stay visibly tied. Once the update is made, I should search both classes for any remaining Double.parseDouble calls on stop_lat or stop_lon that I missed.

A test should check that the helper returns the parsed value for a numeric string and 0 for non-numeric text. It should use a fake or in-memory cursor, and also cover an empty string, which parseDouble rejects with NumberFormatException. It is also worth showing that a null value still throws. This pins down that the helper does not quietly widen what counts as "unparseable". A reader-level test could then check that a row with a bad coordinate still yields a marker at 0, or, in the station reader, no marker when both coordinates are bad.